SquareAlarmViewHolder depends on a `loadLottieAnimation` helper imported from an `extensions` package, and the build no longer accepts that import. The square alarm tile should compile and still show its animated Lottie icon playing, without relying on that outside helper package.

SquareAlarmViewHolder imports `extensions.loadLottieAnimation` and calls it on the tile's LottieAnimationView when it sets the icon. That import is what breaks the holder. The sibling view holders have a similar problem with their own imported Lottie helpers (`viewutils.setLottieAnimation`, `lottie.setLottieAnimation`). I could point the import at the new `app.lottie` file, but that helper is a `ViewUtils` extension taking the view as a parameter. Using it would mean rewriting the call site and pulling in a `ViewUtils` receiver.

The smaller fix is a file-private `LottieAnimationView.loadLottieAnimation(rawRes)` that calls `setAnimation` and then `playAnimation`. It keeps the existing name and receiver form, so I think the call site stays as it is and only the import changes to `com.airbnb.lottie.LottieAnimationView`. It is private, so it won't clash with the copies in the other holders. A test should check that setting an alarm gives the icon view the expected raw resource and starts it playing.